The merchant-QR tests in the scan-and-go suite don't test the real setup. Before the payment screen opens, the helper writes the QR payment limits and available amount straight into the session. It does this because the credit-line home that stores them after login used to be missing from the build. That home is in the build now. The tests should get the QR maximum the way a real customer does: from their available credit, stored by the home after login. Otherwise a broken limit flow could still pass.

Today `openMerchantQr(max)` opens the scanner with the `qr-7f3c2a91-centro` code. It then reaches into `Shell.session()` and sets three values by hand: a `MaxR2PQRAmount` of `max`, a `MinR2PQRAmount` of 1.0, and a `UCIBodyAmount` whose available amount is fixed at 1500.0 USD. Its doc comment says this is done because the credit-line home is out of the build. This has two problems. First, the test never runs the code that really fills these values, so the tests can't catch a regression there. Second, the available amount stays at 1500 whatever `max` is, so the fake session can disagree with itself. The values are also written after the scanner has started, which is probably fragile if the screen reads them early.

Now that the home is in the build, I want the helper to describe the customer and let login do the rest. I'll call `openScanner` with `credit = max` and drop the session writes. The customer's available credit then flows through the credit-line home into the QR maximum. `openScanner` probably already accepts a `credit` argument; I need to confirm that and check what it does with it. I'll also rewrite the doc comment to say that `max` is the customer's available credit. The three limit and amount response imports go away. `android.view.View` becomes an import, probably for code elsewhere in the file that I still need to check.

One edge case: the minimum is no longer forced to 1.0. It now comes from whatever the home stores, so any test that depends on the minimum needs a look. The tests using this helper should confirm that the maximum the IxtaTro screen enforces matches the credit passed in. They should also keep waiting for "Sucursal Centro" to appear before asserting.